The picture grid fragment is hard to read because its names say nothing about what they do. The method that the "save to gallery" button calls is named as if it sets up the RecyclerView. In fact it saves the current documents to the gallery in the background. The image adapter field is named with a bare numeric suffix, and the event handler stores the event code in a variable called "message". Please rename these so the code says what it does. Behaviour, layout and event handling must stay exactly as they are now.

In this fragment, initViews builds an ImageCheckAdapter with the picture_image_grid_item02 layout. It sets a four-column GridLayoutManager on binding.itemDocList and stores the adapter in a field called adapter2. The click handler checks viewId. When it equals R.id.save_to_gallay, it writes the current time under AppConstants.imageTimeKey and then calls initRecyclerView(). That private method does no RecyclerView setup at all. Its own doc comment says what it really does. When documents is non-empty, it starts an Observable carrying saveListener, and progress and completion reach the UI only through that listener. An empty list starts nothing.

The real problem is the name initRecyclerView. Someone reading the click handler would think pressing "save to gallery" rebuilds the list. Someone looking for where the RecyclerView is configured would land in the wrong method, because the setup is actually in initViews. I'm renaming it saveListToGallery. That matches the button id, the method's doc comment and the "保存成功！" toast in the listener.

The field adapter2 suggests there was once an adapter1, and I don't see one here. imageAdapter describes what it holds: the ImageCheckAdapter for the grid. I'm naming it after its role rather than something like gridAdapter. The layout manager is an implementation detail, but the content is images. In onMsgEvent, the local `message` holds event.getCode() and is compared against 39 and 400. That name reads like a Message object, and this class already uses android Message in its Handler callback. code is clearer and matches the getter.

I'm deliberately leaving some things alone. The save_to_gallay id spelling stays, because renaming a resource id would touch layout XML and other files, and this should be a single-file rename. The empty branch for code 39 stays, along with its comment, and so does the finish() on 400. The anonymous listener parameters named adapter in onItemChildClick and onItemClick stay as they are. They already shadow nothing once the field is renamed, and before the rename they didn't clash either, because the field was adapter2. I also keep the method private and its signature unchanged, so no caller outside this class can be affected. Since the method is private, its only callers are in this class, and the save_to_gallay branch is the only one.

Every reference to adapter2 has to move together. That covers its creation, setAdapter, addChildClickViewIds, both listener registrations, and the setList calls. Those calls sit in the select-all branch, the Handler's what == 1 path, the saveListener completion, and after deleteSelected clears items. Missing even one would break compilation, so a rebuild catches any leftover. I should still grep the file for adapter2 and initRecyclerView to be sure. Because both are private, no other file should change. The base class probably has no abstract initRecyclerView that this was meant to override, or the method couldn't be private, but I'll check BaseFragment to confirm nothing relies on that name.

No behaviour changes, so a test should pin down that nothing moved. Pressing save_to_gallay with a non-empty list should still record the timestamp and trigger saveListener, ending with the success toast and a refreshed grid. With an empty or null list, nothing should happen beyond writing the timestamp. Event code 400 should still finish the activity, and 39 should still do nothing. Selecting items should still update the buttons through refreshButtons.